The Start runner only gets as far as the sign-in screen. It launches the LAUNCHER activity, prints its texts and saves target/start.png, and that is all. Nobody can see what the app looks like after a real sign-in without writing a dedicated test. I want the runner to optionally sign in the way a user would, using a user name and password given as -Ddorrora.user and -Ddorrora.password, against the HR web service that -Ddorrora.base_url points to. It should then print and save the next screen, whether that is the main menu or the sign-in form showing an error, so the result can be checked by eye.

Today Start builds the launcher activity with Robolectric, walks the decor view with print, draws it into a bitmap and writes target/start.png. The printing and the picture are written inline in the method and refer to main.getSimpleName() and the fixed file name. To show a second screen I first pull that code out into a helper, show(activity, picture). It takes its title from activity.getClass().getSimpleName() and writes to whatever path it is given, so one helper covers both the first screen and the next.

Signing in only happens when the dorrora.user property is set, which keeps the plain run exactly as it is now. When it is set, I fill the ip, username and password fields and click log_in. The ip comes from dorrora.ip and defaults to 192.168.1.10. The password defaults to an empty string. I leave the db field alone, because the form probably already holds the database name; Log_InTest now checks that R.id.db shows DorroraHR. The request goes out asynchronously. Rather than writing a new wait loop, I reuse AppTest.await together with AppTest.snackbar, the same condition Log_InTest.signIn uses: either a started activity is queued on the shadow, or a snackbar has appeared. Start is not an AppTest subclass, so it does not start the in-process stub service. The user is responsible for the base URL. It is worth checking that await and snackbar are reachable from Start's package.

There are two outcomes. If no activity was started, the sign-in failed, and the snackbar is on the sign-in screen itself, so I show that activity as target/start-2.png. Otherwise I build the class named in the intent's component, passing the intent along, set it up, and idle the looper so that any lists loaded from the service can land before I print and draw it. The activity variable becomes final so the await lambda can capture it. If the service never answers, await fails after its timeout, which is an acceptable outcome for a manual tool.

There is nothing here for a test to assert. The check is to run it once without properties and confirm the output is unchanged, then run it against a running stub with good and bad credentials and look at start-2.png in each case.